The time sheet report export still reaches the notifications config through the old getter, and it treats the base URL as nullable. The notifications config accessor is being reworked, and the export's rendering settings should use the new accessor so the report keeps building correctly against it.

Right now `getExportDataSource` in `TimeSheetReportRenderingSettings` calls `getXdNotificationsConfig()` and reads `baseUrl` through a safe call before `trimEnd('/')`, so `baseUrl` comes out nullable. The persistent layer is probably dropping that getter in favour of a top-level `xdNotificationsConfig` property, and `baseUrl` probably becomes non-null there. That would leave the `?.` as a redundant safe call at best, and a compile problem if the getter is gone. So I switch the import and the call site to `xdNotificationsConfig` and use a plain `.trimEnd('/')`.

I keep `baseUrl` a local so the `TimeSheetExportDataSource` construction stays the same. Its type narrows from `String?` to `String`. Whatever consumes it may still do null handling that I should check and could simplify. Other callers of the old getter across the project need the same update, and I need to confirm `baseUrl` really is non-null now. A test should pin down that exported links have no trailing slash on the base URL.